The generated web-service model classes, ImPresence among them, depend on wsclient helpers named r_2 and s_2. Those names say nothing about what the classes do, so the serialization code is hard to read and maintain. Every model class should instead use the helper and base class under their descriptive names, with XML output and parsing left exactly as they are.

Today ImPresence extends s_2 and calls r_2.a to write contactId and imPresence as child elements, skipping any that are null. It calls r_2.q to read them back in parseFields. The helper class and base class now go by DomHelper and XmlSerializable in com.neurospeech.wsclient. So I am updating the imports and the superclass, and switching each static call to DomHelper. The method names a, q, e, k, c and i stay as they are. Renaming those too would widen the change across every model, so it can come later. The element names, the null checks and the contactId-first order do not change.

The same mechanical swap has to land in every class that imports the old names. That includes ContactTelephonicAvailability, ContactBasicRoutingState, ContactProfile and GetContactProfileRequest, plus the call classes and anything else that still references r_2 or s_2. Any leftover reference breaks the build, so a project-wide search is needed. A round-trip test would serialize an ImPresence with both fields set and with one null, parse it back, and check that the values survive and that null fields are left out.